When the coroutine running the batch processor is cancelled in the middle of an upload, the cancellation gets swallowed. It is reported as an error and treated as an ordinary failed upload. Cancellation should propagate normally, so that shutdown is not logged as a failure and processing stops promptly.

Right now the processor wraps `logBatchUploader.upload(batch.logs)` in a try that catches `RuntimeException`, reports it through `logger.report(e)`, and maps it to `Result.FAILURE`. On the JVM, `CancellationException` is a subclass of `IllegalStateException`, which makes it a `RuntimeException`. So when the surrounding scope is cancelled, the cancellation is caught and logged to diagnostics as if it were a real error. The loop then carries on with a failure result when it should unwind. That breaks structured concurrency and produces misleading error reports.

The smallest fix is to catch `CancellationException` first and rethrow it, and keep the existing `RuntimeException` handling for real upload errors. I'd rather not narrow the broad catch itself, because uploaders can fail with arbitrary runtime exceptions and those should still count as `FAILURE`. A test should cancel during upload and assert two things: the exception propagates, and nothing is reported to the logger.